When a push arrives for one of several cameras, the alarm or doorbell screen often gets the wrong camera's user name and password. It always takes the credentials of the camera stored last, so the call for any other camera cannot log in. The push helpers also crash when the system reports no running task, because they assume the top-task list is never empty. Each push should open with the credentials of the camera it came from, and an empty task list should simply mean the app is not in front.

The push helpers in this class have two separate faults that show up on the same path. First, the foreground checks (AppisRunningTop and the similar methods that read the top activity's class name) call getRunningTasks(1) and immediately take get(0). The comment above AppisRunningTop already says an empty list makes get(0) throw. Nothing guards against it, though, so on a device or system state that returns no tasks, handling a push ends in an exception instead of a notification.

Second, the credential lookup is broken. In showDoorWindowDiolog, and in the other spot that loops the same way, the loop over the camera cursor assigns user and pwd from columns 3 and 4 on every row. It then evaluates did.equalsIgnoreCase(did1) and throws the result away. The loop therefore always runs to the end, and the values left are those of the last row read. showWindowDiolog and its sibling loop do not compare at all, and the doc comment says plainly that the credentials come from the last row. With one camera this goes unnoticed. With two, a push for the first camera carries the second camera's password.

For the loops, the smallest correct fix is to act on the comparison that is already there. I will break out of the loop as soon as column 2 matches the pushed did, case-insensitively, so user and pwd hold that row's values. In the two loops that never compared, I will add the same check against c1.getString(2). I could instead add a query by did to DatabaseUtil, but the loops already fetch every camera and clearly intended to pick the matching one. Keeping the loop and adding the break changes the least and keeps all five loops consistent. I will also update the comments in showDoorWindowDiolog and above showWindowDiolog so they say the credentials come from the row of this did. If no row matches, the loop still runs out and the last row's values remain, which is how it behaved before.

For the task lists, I will return false when runningTasks is empty, in every helper that takes get(0). "No top task" means our app is not on top, and false matches what each of these methods reports in that case. Callers then fall back to whatever they do when the app is in the background, probably posting a notification. I will not touch the rest of each method. The order of the comparison differs between loops (did.equalsIgnoreCase(did1) versus c1.getString(2).equalsIgnoreCase(did)). That matches what each loop already reads, so I will keep it rather than rewrite the loops.

The test should pin down the credential fix from the outside. Add two cameras with different passwords under one account, and wait until both rows are stored. Read the first row's did (column 2) and password (column 4). Then deliver a doorbell push over the Firebase service for that first did, tap the resulting notification, and check that the doorbell call screen's intent carries the first camera's password. Before the fix this would probably come back as the second camera's password.

The test class also needs a reset before each test. The push display helper keeps a static instance holding an earlier test's screen, so clearing ShowPushUtils.ins keeps a new test from reusing a stale screen. The empty-task-list guard is harder to reach through the app in a test. I will rely on its simplicity rather than write a separate case for it.